The store download test checks only that the downloaded book file lands in the user's book folder under the expected name. It does not check that the cover image is saved next to it, or that the server's reading record for that user and book ends up marked as downloaded. A regression in either would go unnoticed. The test class also repeats the same "find the visible dialog" loop in several tests. I want the download test to cover the cover file and the server record, and the dialog lookups tidied so the tests read clearly.

Right now the download test in StoreTest checks two things after the download finishes. It checks that books(1) holds exactly one file, and that the file is named "1#" + md5 + "#春天的故事.epub.valteza2". Then it moves on to the shelf in MainActivity. Downloading a book is supposed to do more than write the epub. The cover is stored beside it, and the server's records table is updated. The test asserts neither, so a broken cover save or a missing status update would still pass.

For the cover, I check that a file named "1#" + md5 + "#春天的故事.jpg" exists as a regular file in the same directory as books(1)[0]. I use the epub's parent directory so the test does not repeat where the book folder lives. The naming follows the same id#md5#title scheme as the epub, with the ".epub.valteza2" suffix swapped for ".jpg". That matches what the app probably writes, but it still needs a look against the download code before I commit to the exact name.

For the server record, the status update may land asynchronously after the file appears, so I wrap the check in waitFor. I scan server.rows("records") for the row with userId 1 and objectId 1 and require its downloadStatus to be "DOWNLOADED". If no such row exists yet, the condition returns false and waitFor keeps polling. A row with the wrong status also returns false, so a late update still passes, while a status that never changes fails.

The other part is cleanup. There are three nearly identical loops that wait for a DialogFragment with a non-null view: the share dialog on the details page, the update confirmation, and the delete confirmation. They differ only in which FragmentManager they search and which fragment type they match. The share and update cases use the container fragment's child manager, and the delete case uses the activity's support manager. I pull this into a dialog(FragmentManager) helper that returns the first visible DialogFragment via waitFor. That needs the FragmentManager import. The share loop used to match ShareFragment specifically. With the generic helper I keep that guarantee by asserting that the result is an instanceof ShareFragment, so the test still fails if some other dialog shows up.

The page helper also loops over the container's child fragments to find one of a given type with a view. The fragment(store, type) lookup already does the search, so page now calls it and returns an empty string when the fragment or its view is null. One subtle difference: the old loop skipped a matching fragment without a view and kept looking. Going through fragment means a view-less first match now yields "". That is probably fine, since there should be one page fragment per type, but it is worth keeping in mind.

Finally, assertFalse and assertNull no longer appear to be used, so I drop those imports along with a stray blank line in the import block. The new assertions pin down three things: the cover is on disk next to the book, the server record for user 1 and book 1 reaches DOWNLOADED, and the share flow still opens a ShareFragment.